The account-related presenters hold their AccountContract dependency in a field named vehicleControl. ModifyPwdPresenter, RegisterPresenterImpl, ModifyAccountPresenter and the submit flow all do this, even though the field has nothing to do with vehicle control. The name misleads anyone reading the injection code. I want the field and everything wired to it renamed to reflect that it is the account model, with injection behaving exactly as before.

Today ModifyPwdPresenter_MembersInjector sets the BasePresenter lazy fields first. It then resolves a Provider<AccountContract> called vehicleControlProvider eagerly and assigns the result through injectPasswordModel to ModifyPwdPresenter.vehicleControl. The class comment says the same. The type is AccountContract, so the name is simply wrong. It probably comes from copying the vehicle-control wiring. I'll rename the presenter field to accountModel and rename the injector's provider and parameter to match. The comment should read "then accountModel."

I'm keeping injectPasswordModel as the method name. DaggerModifyPwdComponent calls it by that name, and renaming it would widen the change for no gain. RegisterActivity_MembersInjector is different: its method is literally injectVehicleControl, so there the method becomes injectAccountModel. The field rename breaks compilation of every direct assignment to vehicleControl. That covers the ModifyAccountPresenter injector, the register injector and ModifyAccountSubmitComponent's direct presenter.vehicleControl assignment, but not DaggerModifyPwdComponent's provider field and its ordering comment, which assign no vehicleControl field. The presenters' own declarations and uses of the field, plus any tests referencing vehicleControl, still need a look.

The behaviour must not change. The provider is still built with ModelOrderFactory from accountApiProvider and still resolved with get() at injection time, and the base fields stay lazy. A test should inject a ModifyPwdPresenter and check that accountModel is non-null and is the provided AccountContract instance.